The intro screen, like the app's other fragments, is built on a project-local base class with an unclear name. It overrides a one-argument onViewCreated and keeps its Google sign-in launcher inside a custom wrapper. This makes the code hard to follow and ties it to non-standard lifecycle hooks. The intro screen should be a plain AndroidX fragment using the standard view-created callback and the standard activity-result launcher. Sign-in must still start and deliver its result as it does today, and view setup must still run when the view is created.

Right now IntroFragment extends n0.y_2 and overrides onViewCreated(View). Its signInLauncher field is a FragmentResultLauncher. That wrapper is built in the constructor around the launcher returned by registerForActivityResult with StartActivityForResult and an IntroSignInResultHandler. The view model comes from a ViewModelLazy over AuthViewModel. Its third argument is a providers.ViewModelFactory and its fourth is a producers.DelegateProducer(lazy, 10), but the local variables are named the other way round: the factory is called extrasProducer and the delegate producer is called factoryProducer. The other fragments are moving to androidx.fragment.app.Fragment at the same time, so this one has to follow.

I'm switching the superclass to androidx Fragment and the hook to onViewCreated(View, Bundle). Once the superclass is Fragment, a one-argument method marked @Override would not compile, because Fragment only declares onViewCreated(View, Bundle), and without @Override it would just be an unrelated method that nothing calls. The body stays the same; savedInstanceState is only there to match the signature. For the launcher, I'm typing the field as ActivityResultLauncher<Intent> and storing the result of registerForActivityResult directly instead of wrapping it. The wrapper adds nothing the standard type lacks, and it is one more local type to keep around. Registration stays in the constructor, because registerForActivityResult must run before the fragment reaches CREATED. Moving it into onViewCreated would fail on recreation.

For the view model, I'm only renaming: the ViewModelFactory becomes factoryProducer and the DelegateProducer(lazy, 10) becomes extrasProducer. I'm also reordering the constructor call so the names sit in the third and fourth slots, which ViewModelLazy's parameter order seems to expect. The same objects still go into the same positions, so behaviour doesn't change. The names just stop contradicting the slots they fill. Reordering the objects themselves would be a real change, so I'm avoiding that.

Other code still needs a look. Anything that launches sign-in through the old wrapper, probably by calling a method on signInLauncher, has to call launch with the sign-in Intent directly now. IntroSignInResultHandler has to satisfy the ActivityResultCallback expected by the standard API. It is also passed as the insets listener in onViewCreated, so both uses must still work. Tests should check three things: view setup actually runs when the framework creates the view, starting sign-in launches the Google intent, and the returned ActivityResult reaches IntroSignInResultHandler, including after the fragment is recreated.